The ZalbeTec exporter writes its background and foreground images and its JSON settings file through helpers with unclear names: a generic data utility, an analytics conversion, and opaque Gson calls. Export should use the shared avatar bitmap-saving utility and readable Gson calls, so the output is easy to understand and maintain.

Right now the exporter makes the ZalbeTec directory and saves the background and the foreground, each if present, through DataUtils.saveBitmap with a boolean flag. For the avatar JSON, it builds the tree with Analytics2.toJsonElement and then calls gson.j(gson.h(writer), element). Those names say nothing about what they do, and they tie an export path to an analytics class. Elsewhere, file and bitmap work is moving onto AvatarUtils, so I will call AvatarUtils.saveBitmapPng with a quality value of 100 for both images. Other Analytics2 imports are being moved to another package at the same time, which is one more reason not to depend on it here.

For the JSON I will use Gson's public API, toJsonTree, then toJson with newJsonWriter(writer), instead of routing through Analytics2. The existing handling stays as it is: an IOException from writing is wrapped in JsonIOException, which is unchecked and escapes the outer catch. A test should confirm that both PNGs are written, that a null foreground is skipped, and that zalbeTec.json matches the avatar's fields as before.